The settings content screen shows stale values after the user leaves it and comes back, for example after changing something on another screen. The values should be current every time the screen becomes visible. Separately, the highlight blink sometimes misbehaves or runs short when a new highlight starts, because the retry count left over from an earlier, interrupted sequence carries into it.

Right now `refreshValues()` runs once in `onCreate`, right after `initViews()`. So the displayed values reflect state only at creation time. If the activity is paused and resumed while the settings change underneath it, nothing re-reads them. Moving the call into an `onResume` override fixes this. `onResume` also runs after `onCreate` on first launch, so the initial population still happens. Views are already set up by then, since `initViews()` runs in `onCreate`. I keep `super.onResume()` first.

`retryCount` is static and shared across instances. Its doc comment says it returns to 0 only when a blink sequence completes. If a sequence is cut short, for example the activity is finished mid-blink, the count stays nonzero and the next `startHighlight()` inherits it. Resetting it at the start of `startHighlight()` makes each sequence independent, and I update the comment to say it resets on start as well as on completion. Tests should check two things: the values update after pause/resume with changed settings, and a second highlight after an interrupted one runs its full course.